Tapping a saved design's preview should open it in the editor at a 1:1 ratio, with the placeholder shape decoded at a size suited to the canvas. This listener still calls a sample-size helper and an activity loader that the reworked bitmap utilities and editor no longer provide, so it needs to follow them.

Today the click listener reads the bounds of R.drawable.shape_0 and picks a sample size from the shorter canvas side. It then decodes stickerBitmap and hands it to activity.loadPreviewFromDatabaseSync with "1:1", the label and the file path. The bitmap helpers now sit in a rewritten BitmapUtils, where the sample-size routine is calcSampleSize. That routine returns the largest power of two that keeps the decoded shorter side at or above the requested size, and it returns 1 when the size is not positive. ImageSaveTask already routes its result through activity.applyRatioBitmap(ratio, position, bitmap, profile), so this listener should use the same entry point and not keep a separate loader.

The argument expression stays as it is, the shorter of canvasWidth and canvasHeight. A 1080x1920 canvas still asks for 1080. I also leave the o2 and newopts handling alone. Any other callers of the old names probably need the same update, which still needs a check. A test should pin two things: a large shape is sampled so its shorter side never drops below the shorter canvas side, and the preview is applied with ratio "1:1".